Several activities in the app name variables for something they do not hold. The list behind the location spinner is called `countryNames`, but it holds site `LocationModel` objects, not country names. Incident spinner handlers store a `QuestionMenuItem` in a variable called `locationModel`. Permission checks for storage or fine location keep their result in `permissionWriteContact`. The spinner code relies on each list staying in step with its adapter, so misleading names here invite mistakes. Rename these so each name says what the variable holds, with no change in behaviour.

In this activity the location data lives in a field called `countryNames`, an `ArrayList<Object>`. It is filled with `LocationModel` entries built from the site response. After that it goes into tinydb under the key "locationList" and is handed to `LocationSpinnerAdapter`. When the spinner is restored, the field is replaced with `locationListTinydb`. `spinnerItemSelected` then casts `countryNames.get(position)` back to `LocationModel` to read the name. None of this has anything to do with countries. The comments near it already warn that the position indexes this list directly, so it must match the adapter. A name that hides what the list holds works against that warning.

There are two other misleading names. The incident spinner listener pulls a `QuestionMenuItem` from `questionIncidentList` but calls it `locationModel`. It reads like a copy of the location handler, and a careless edit could cast to the wrong type. `checkAndRequestPermissions` checks WRITE_EXTERNAL_STORAGE but keeps the result in `permissionWriteContact`.

I'll rename the field to `locationList`, which matches the tinydb key it is already saved and loaded under. The incident local becomes `incidentItem`, and the permission local becomes `permissionWriteStorage`. I'm not retyping the list to `ArrayList<LocationModel>`, even though the casts suggest it. The adapters and tinydb calls take `ArrayList<Object>`, and the restore path assigns the tinydb list straight to the field, so changing the type would reach beyond a rename. I also keep the comments and only swap the names in them, so the note about position indexing stays correct.

Every use has to change together. That covers the field declaration, the restore assignment, the selection handler and its comment, and the clear, add, put and adapter lines in the Volley response. It's an instance field, so anything missed fails to compile rather than silently pointing at something else. The tinydb key "locationList" stays as it is, so stored data keeps loading. There is a possible edge case: the field and the tinydb key now share a name. I should check for anything that builds keys or fields by reflection from the name, although probably nothing does.

The same pattern appears in the other activities, so I'll fix it there too for consistency. BatchEntryFirstActivity and RegistrationActivity each have a `countryNames` location list. IncidentReportActivity has a fine-location check stored in `permissionWriteContact`, which becomes `permissionLocation`. IncidentReportDetailsActivity has the storage check. Incident listeners in several places use the `locationModel` name. In RegistrationActivity the discipline handler casts to `DisciplineModel` under the name `locationModel`, which becomes `disciplineModel`. IncidentReportDetailsActivity also has a chart array called `randomNumbersTab` that holds series values, so I'll rename it `seriesValues` while I'm there. Other files may have similar leftovers, and a project-wide search is still worth doing.

Behaviour must not change, so tests should confirm it stays the same. Selecting a location row should still set `location` to that row's name. This should hold both after a fresh fetch and after restoring from tinydb. Selecting an incident should still set `incidentID` from the matching item. The permission check should still request WRITE_EXTERNAL_STORAGE when it has not been granted. A clean compile already catches most missed references.